In StatisticsRecorder, several catch blocks name their exception `e2` even though there is no `e` or `e1` in scope to clash with. The odd name makes these handlers look like nested or second-level catches and slows down reading. Rename the variable to the ordinary name so the handlers read like the rest of the code.

Three methods in StatisticsRecorder each wrap an event send in a try block whose catch names the exception `e2` and only calls printStackTrace. These are the methods that send EventDetailEnterFullScreen, EventDolbySwitch and EventWifiWeak. In each one the catch is a single handler with no sibling `e` nearby, so the suffix adds nothing and why it is there is unclear. Renaming to `e` fixes only readability. Nothing changes at runtime: the same exception type is caught, the same stack trace is printed, and the same events are sent with the same params.

Before applying the rename, I need to check that no outer scope in these methods already declares an `e`, because a duplicate would not compile. The bodies look flat, so probably none does. The same cleanup belongs in related code: the unclear parameter `switch12` in PlayerPreference.setDolbyAudioSwitch, `sd` for a StringBuilder in PlayerSkipAdView, and `extrasb`/`extrasd` in TvUriLoader. A compile is enough to verify this. At most, an existing test could confirm that the event names and parameter keys are unchanged.